The home menu click handler carries dead code. It builds a Bundle that is never kept or used, and it imports android.os.Bundle for no other purpose. The funds-detail branch names its intent mIntentTemp, which is misleading and unlike the plain names used in the other menu listeners. This is a cleanup with no change in behaviour. Every menu item must open the same screen with the same extras as it does now. The point is to make the listener easier to read and keep consistent with the sibling screens being tidied alongside it.

In onItemClick the first statement is new Bundle(). Its result is discarded, so the allocation has no effect, and it is the only reason android.os.Bundle is imported. Further down, the branch that checks ATradeApp.appConfig.getUserAccount(...).getLoginId() declares mIntentTemp twice, once in the funds path and once in the login-fallback path. The temp suffix suggests a scratch object, but each one is just the intent being started. The sibling MoreMenuItemClickListener is getting the same treatment: its unused Bundle goes away and its map local becomes menu, while its intents are already named intent. I want this listener to read the same way.

I'm choosing a plain rename and deletion over anything structural. Folding the two branches into one intent with a conditional target class would be tempting, but it would blur the difference that the comment warns about: login state here comes from appConfig for the current patternType, not from owner.userInfo. Keeping both branches separate makes that difference easy to see. Each intent lives in its own block, so calling both intent causes no clash. I still need to check that no variable named intent is already in scope in the enclosing method, which would fail to compile.

The behaviour must stay identical. AtyFragmentFunds should still receive intent_key_which set to R.id.sd_menu_item_funds_detail_query and intent_key_title set to "资金明细". The no-login path should still open TabLoginReg. A test for the funds item should assert the started component and both extras, once with a login id present and once with it null.